When a click is rejected because it comes too soon after the last accepted one, the click-pulse animation helper still disables the view and never re-enables it. The view can end up stuck disabled and unresponsive. A rejected click should leave the view's enabled state untouched.

Right now `animateClickPulse` calls `view.setEnabled(false)` before it reads `SystemClock.elapsedRealtime()` and compares the gap against `delayMs`. When `currentClickTime - lastClickTime < delayMs`, it returns false, and the view has already been disabled. The doc comment even says so. That rejection path never re-enables the view. Presumably an accepted click re-enables it later through the animation sequence, so a rejected tap can leave a button dead. The fix is to disable only after the debounce check passes, just before `lastClickTime` is updated. I'm not adding an explicit re-enable on the rejection path, because that would wrongly turn on a view the caller had disabled on purpose.

The doc comment needs updating to say a rejected click leaves the view as it was. Callers that relied on the old behaviour, where the view was disabled even on rejection, probably need a look. A test should cover two cases: an enabled view stays enabled when a click lands inside `delayMs`, and an accepted click still disables the view and moves `lastClickTime`.